EditProfileCommunicator still builds on in-house wrapper types for injection, scoping, observables and relays, plus an unclearly named exception. It should use the standard javax.inject, Hilt, RxJava 3 and RxRelay 3 types, like the other stores, so it works with the rest of the app.

Today the communicator imports Inject, Observable, BehaviorRelay and PerFragment from internal packages. When getProfile finds no value in the relay, it throws j2, whose name says nothing about the failure. Other communicators and stores are moving to javax.inject.Inject and Singleton, io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3 relays. This class has to match them so that getProfileStream hands callers the same Observable type they get elsewhere, and so that Hilt can scope it. I could keep the wrappers and alias them, but that leaves two parallel type systems, so I use the library types directly.

PerFragment maps to Hilt's FragmentScoped, which keeps one instance per fragment. For the empty-relay case I throw Kotlin's UninitializedPropertyAccessException. RxRelay 3's BehaviorRelay returns null from value until something is accepted, so the elvis check still works. Any callers that catch the old exception need a look. A test should pin two things: getProfile throws UninitializedPropertyAccessException before setProfile is called, and after setProfile it returns the profile while the stream emits it.